The school tests need a check that the schools tab of "my collection" lists a school I have favourited. That page renders with Compose, and the only way to read its on-screen text lives privately inside the event job tests. Make that text-reading helper shareable so other test classes can assert on Compose-rendered content.

Right now composeTexts is a private function in EventJobsTest. It walks a view tree. For any ViewRootForTest, it collects the Text semantics property of every node from the semanticsOwner. It recurses through ViewGroup children and returns nothing for other views. SchoolDetailTest needs exactly this to look for "明德实验中学" on the decorView of MyCollectionPageActivity. I could copy the function into the school test, but then the two copies would drift. Instead I'll move it to top level in the com.renvator.event test helper file beside awaitMain, take over its Compose semantics imports, and drop the private copy and its now-unused imports (ViewGroup, ViewRootForTest, the semantics ones) from EventJobsTest. EventJobsTest is in the same package, so it probably keeps resolving the name without a new import.

The body stays the same, including getAllSemanticsNodes(false), so unmerged nodes are still read. SchoolDetailTest imports com.renvator.event.composeTexts. Its new test favourites school 20002 and opens the page on CollectionTab.SCHOOL. It waits until the school name appears, then asserts it, printing the collected texts as the failure message.